The shared panel-drawing helper on Resources has an unreadable name, `TranDucHuy_POosj66`. Every screen calls it to paint its framed background, so nobody can tell from the call site what it does. It should get a descriptive name so the screens read clearly, and the screens should look exactly the same afterwards.

In InputForm's paint method, Resources.TranDucHuy_POosj66 is called with g, 10, 10, w - 20 and a height of 60 + fields.length * 46. The arguments are a graphics context and a rectangle, and the title and fields are drawn over it afterwards. So the helper is clearly the framed box behind the form. I'm renaming it drawBox in Resources. I'm not wrapping it in an alias, because a second name would keep the unclear one alive. The same pass gives other helpers clear names: the icon drawer becomes drawIcon, and ItemTemplate's lookup and fields become getTemplate, name, price and currency.

Because this is a rename, every caller has to change together or the build breaks. That includes InputDialog, GuideScreen, ListScreen, PopupMenu, TextBox, MessageDialog, BoxList, GameScreen, Market and ItemGrid, plus any others a project-wide search finds. The arguments stay the same, so the box geometry does not change. A test only needs to confirm that everything compiles and each screen renders its box unchanged.